The data-binding classes reach the app's shared binding adapters through the binding component under several inconsistent accessor names, including the unclear `b()`. They should use one clear, common accessor name. Every binding should also explicitly refuse variables passed by BR id.

Today FavoriteCardBinding applies the card tint by calling `mBindingComponent.b().setCardTint(mRoot, cardStyle)` during a full or enabled-state rebind, guarded by the 0b1000001 mask. The other bindings reach the same kind of adapter object through `b()`, `getViewBindings()` or `getViewFlagsAdapter()`. That inconsistency is the real problem: the component interface can't settle on one name until every caller agrees. I'm moving all of them to `getAppBindingAdapters()`. The component interface and its implementation probably need the matching rename, and I still need to check that. The adapter methods themselves, like `setCardTint`, keep their names and arguments.

This class also has no `setVariable` override. Every variable here goes through a typed setter, so I'm adding one that returns false. The class then says outright that no BR id is handled. A test should check that the card tint is still applied on a rebind, and that `setVariable` returns false for any id.